The camera landing screen's test only checks that pressing back opens DSLR_StartTwo_Activity. Nothing confirms that the camera button starts its zoom animation on launch. If that animation broke or was removed, no test would catch it. The test should cover it too.

Right now the landing test loads the config, launches Camera_Activity_Frist, calls onBackPressed straight away, and asserts that the next started activity resolves to DSLR_StartTwo_Activity. It never looks at the view tree. The landing screen is supposed to zoom its camera button, probably started in onCreate or onResume, and that behaviour has no coverage.

I'll keep the launched activity in a local variable. Before pressing back, I'll find the view with R.id.camera and assert that getAnimation() is non-null, with a message saying the camera button zooms. After that the back navigation check stays as it is. Under Robolectric, looking for an attached animation is more reliable than checking scale values, because the animation may not advance frames without the clock moving. I need to import assertNotNull, and the test name should change to describe both behaviours. The animation check has to run before onBackPressed, since the activity may finish after that.